The app no longer compiles against the updated vmui UI library. Activities still call old names for the top bar back button, the dp-to-pixel helper and dialog builders, which the library has renamed. They need to build again against the new library. The back navigation and spacing should work as before.

In this order list screen, initViews attaches the back handler through mTopBar.addLeftBackButton(). The list spacing comes from DisplayUtils.dpToPx(this, 5), which feeds the VerticalSpacesItemDecoration. The updated vmui library names these calls differently. The back button is now added with addLeftBackImageButton(), and the dp conversion is DisplayUtils.dp2px. So I rename both calls. The listener keeps calling onBackPressed(), and the margin stays 5 dp. Nothing else here should need to change.

This rename is not limited to one file. Other activities also need updating. Some use addLeftBackButton, addBackButton, getBackButton or getLeftView for the back button, and all of these move to addLeftBackImageButton. The DisplayHelper import becomes DisplayUtils. The dialog classes change too: MenuBuilder becomes MenuDialogBuilder, and the ActionDialog item callback becomes onItemClick. There is one thing I need to check. Screens that used getBackButton or getLeftView were probably getting an existing view before, but they will now add a new button, so the top bar layout of those screens needs a look. The main test is that the project compiles. After that, I should check that tapping back on each screen still leaves it, and that the list item spacing looks unchanged.